The Baidu track map view does nothing when it is destroyed. Location updates, the compass sensor and the map keep running after the screen closes. That drains battery and can leak the activity. Also, the car's position should be converted to map coordinates the same way as the user's own position.

Right now onDestroy in AMapTrackViewBaidu is empty. Whatever was started earlier keeps running after the view is gone: the locationClient with its locationListener, the SensorEventListener registered on sensorManager, and the Baidu mapView with my-location enabled. I need to undo each of these. First I unregister the listener and stop the client. Then I unregister this from the sensor manager. Last I turn off my-location on baiduMap, call mapView.onDestroy() and set mapView to null. Each step gets a null guard, because onDestroy may run before initialization finished. The mapView guard also covers baiduMap, and I should check that baiduMap cannot be null while mapView is set.

Separately, the car's LatLng is built straight from car.latitude and car.longitude. The user's point goes through gpsPointToLatLng. I'll route the car through a toLatLng helper too, so both points get consistent handling before DistanceUtil.getDistance, and that helper needs to exist or be added. A test should check that calling onDestroy twice does not crash.